UserList stores the result of Utils.isConnectedToInternet in a local isOnline variable that is read only once, and it does so in two places. This is clutter that makes the fragment harder to read. Behaviour must stay exactly the same. The same kind of single-use temporaries in sibling fragments should get the same tidy-up.

In UserList, two methods call Utils.isConnectedToInternet(getSherlockActivity()) and assign the result to a boolean isOnline. The first is the setup code that installs the EndlessScrollListener and the refresh listener. The second is onRefresh. Each method tests isOnline once and never reads it again. The variable adds nothing, so I am putting the call straight into the if condition.

The call happens once per method either way, at the same point, so the connectivity check and the branches run exactly as before. That includes the lazy creation of twitter through DataLoader.initTwitterInstance in onRefresh when it is still null. Nothing outside these methods uses the variable.

I am doing the same cleanup in the other fragments. TweetRetweetsOfMe has the icsGreyColor/textColor alias and the userxtSize copy of textSize. The conversation screen has the followText string. There is no new logic to test. A check that the list still loads and refreshes both online and offline is enough.